The image loader doesn't fit the rest of the app. It takes its URL wrapped in an ErrorResult type that is inconsistent across modules, and it calls Picasso through unclear methods named `a` and `b`. Avatars and institution logos should load through the same Option type the rest of the codebase is moving to. The request chain should use Picasso's real placeholder, error, resize and crop calls, so that missing or empty URLs still show the right placeholder.

Right now ImageLoader takes `urlOption: ErrorResult<String>` and checks it with `isError()`. A non-empty string becomes the url and anything else becomes null, so Picasso shows only the placeholder. The request chain is `.b(placeholder).a(placeholder).b(size, size).a()`, and its intent is unclear. The related files use the ErrorResult name under several different packages. They are all moving to funktionale's `Option`, with `isEmpty()`, `toOption()` and `firstOption()`. This loader has to take `Option<String>` to match its callers.

I'll keep the logic the same. An empty Option or an empty string gives a null url, and Picasso then falls back to the placeholder. Institutions keep their own placeholder. I'll write the chain as `placeholder`, `error`, `resizeDimen(size, size)` and `centerCrop`, which reads as intended because `size` is a dimension resource. The circle transform stays. Callers passing ErrorResult probably still need updating. A test should check that None, Some("") and a real URL give null, null and the URL.